The generic load currently reaches its designer through dimension accessors that are being renamed: the width and length are now read through the pallet-width and pallet-length accessors, and callers elsewhere are moving to them too. The shared stack-limit field has a name that does not say it is the max-units-per-stack input. The load must also report how many entry steps it counts now that steps are part of the designer's interface. The load should keep filling an empty width or length from the pallet and keep the 1 to 80 stack limit.

Today GenericLoad fills a zero width or length from this.owner.getWidthDimension() and getLengthDimension() the first time getWidthInput or getLengthInput is read. The owner's accessors are changing names, and other callers such as SceneSampler are already moving to palletWidth() and palletLength(). So this class has to follow or it stops compiling. The behaviour does not change. Only a value of exactly 0.0D triggers the fill, and any other value comes back as it is. I am not changing that check.

The static field stackOptions is a NumericField running from 1 to 80 with the label "Max Number of Unit Loads per Stack: ". The name reads like a list of choices, not a single numeric input, so I am renaming it to stackLimitInput. The constructor restyles and refreshes it against each designer, and that still depends on the static initializer having run first, so the comment there gets the new name too. Because the field is public static, any outside code that refers to GenericLoad.stackOptions probably needs updating, and I still need to search for it. I am renaming it rather than making it per-instance, because the shared single field is intentional, as the field's comment says.

The designer side now works with steps; the new stringer panels all extend PalletStep. GenericLoad probably implements an interface that now asks for getStep(). A generic load has no entry steps, so it returns 0, which is the honest answer. A test should check that getStep() returns 0. It should also check that a load with zero width and length picks up the pallet's width and length, and that a nonzero width is left alone.